The "my comments" list renders emoji in commenter names, comment text and topic titles through an older pair of text helpers. The chat, publishing and emoji-picker screens are moving to a single shared emoji package, so this list would convert emoji differently from the rest of the app. Emoji in this list should appear as the same pictures, at the same size, as in chat and publishing. An emoji with no matching picture should stay as ordinary text, and the "匿名" label for anonymous comments should not change.

Today CommentMineAdapter handles three fields the same way: the name (when the comment is not anonymous and the name is non-empty), the content, and the topic title. For each, it runs the text through TextConverter.getInstance(context).convert and then SpanBuilder.build to get a SpannableString for the TextView. The emoji logic is being consolidated into com.movie.information.emoji. There, EmojiParser.parse replaces each Unicode code point that has an emoji_ drawable with a bracketed hex code and returns "" for null. EmojiSpanBuilder.build then lays an ImageSpan, sized at 20dp, over each recognised code and keeps the underlying text. This adapter needs to use that pair so its rendering matches chat and publishing.

The fix is a direct swap of the two calls at all three sites; the surrounding branches stay as they are. I am not wrapping the helpers in a local method, because the other screens call the pair inline, and a wrapper here would just be another place where the logic could drift. One oddity is that the topic-title branch checks a local title but converts getTopicTitle() again. That is probably the same value, so I leave it alone.

Other callers of the older helpers, and of the old names toSpannable, convertToText and onInsert, need to move in the same step. Other adapters probably use TextConverter too and still need a look. A test should check four things. A name containing an emoji that has a drawable comes back with exactly one ImageSpan over its code. An emoji without a drawable stays as plain characters. A literal "[abcd]" with no picture is left unspanned. A null field yields an empty string rather than a crash.